In the replace-pay order list, a parking record row that matches none of the existing status branches is left without its views being set. Recycled rows can then show stale content from an earlier record, such as the exit section, duration line, a pay button or find-car text. Every row should display consistently.

The adapter's convert logic sets visibility for ll_out, iv_duration_line, tvMoney, tvRightArrow, rlToPay and tvFindCar inside an if/else-if chain. When a record falls outside every branch, nothing is touched. Because BaseQuickAdapter recycles holders, those views keep whatever state the previous record gave them. I only need to look at this method to see that the chain has no final else.

I'm adding a closing else that puts the row into a neutral display. It hides ll_out and iv_duration_line, shows tvMoney, clears tvRightArrow's text and compound drawables, hides rlToPay and makes tvFindCar invisible. I'd rather do this than reset everything at the top of convert, because the existing branches keep their exact behaviour and the change stays local. The later From/orderStatus code runs for every row and is unaffected. A test should bind a row from one of the existing branches, then rebind the same holder with a record that matches none of them, and check that it shows this neutral state.